The private course test checks the course detail screen's price and booking flow, but not its customer-service button. Pressing that button should open a chat with the course's coach, so a regression there would go unnoticed. The test should confirm that the chat opens for the right coach.

Right now the test builds `CourseDetailNewActivity` from the detail intent and checks that `tv_course_detail_price` reads "￥300". It then clicks `btn_course_detail_operate` and expects `SelectTimeActivity` to start. Nothing checks `btn_course_detail_service`. I want to click it and read the next started activity from Robolectric's shadow. That intent should carry a `ChatInfo` under the "chat_info" extra whose id is "10002". I expect that to be the coach id in the test's fixture data, but I need to confirm it against the data the test sets up.

I am putting the click before the operate click on purpose. `getNextStartedActivity` pops from a queue, so if the service intent were left unconsumed, the later `SelectTimeActivity` assertion would read it instead. The test needs `ChatInfo` imported if it is not already. No production code changes. If the button turns out to be unwired, this test will expose it.